When an item already in the cart is updated or added again, its stored has_subitem flag is overwritten with the item's current options state. That flag should stay as it was first saved, so existing cart rows keep their original subitem status.

The method builds one ContentValues for both paths. It then calls findRow with the restaurant, the item, and either the old or the new sub-item names, depending on whether actionType is "old" and oldSubItemNames is non-null. If no row matches, it adds quantity and total_price and inserts. Otherwise it probably updates the found row with the same values. Right now has_subitem is put into the shared values before that branch, so an update rewrites it from item.getHasOptions(). If the item object passed in on an update doesn't carry the same options state as when the row was created, the stored flag changes by accident.

The simplest fix is to set has_subitem only in the insert branch, the same way quantity and total_price are handled. I prefer this over re-reading the old value and writing it back. The update branch still needs a look to confirm it doesn't set has_subitem some other way. A test should insert an item with options, update it using an item whose getHasOptions() differs, and check that has_subitem is unchanged. It should also check that a fresh insert still stores the flag.